The shop guide page breaks when the backend sends a shop whose location coordinate is not two numbers separated by a comma, such as "暂无". The page should still show the shop's name and distance instead of failing. The address should simply not open the map.

When the response comes back, SopToShopActivity takes locationCoordinate and, if it is not blank, splits it at the first comma with indexOf. It passes both halves through Double.parseDouble, then calls loadLocation and sets a click listener on tvStoreAddress that opens the map list. If there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the parts are not numbers, parseDouble throws NumberFormatException. Either way the rest of the response handling is cut off. I want to catch exactly those two exceptions around the parsing, log them, and return early. The map then stays unloaded and the address gets no listener. This is narrower than pre-checking the format, and it treats "no comma" and "bad number" the same way. I also need to check whether anything after that block still needs to run, since returning would skip it.

The test should log in, stub sopMessageShopRegisterUrl with a coordinate of "暂无" and a currentDistance of 1500, and wait until tvStoreName shows the shop name. It then asserts that tvDistance reads "1.50公里". It also asserts that performClick on tvStoreAddress returns false, which pins down that no listener was set.